Several login screens end the pending login process with a bare -2 when they are set up. That magic number hides its meaning, a user cancel, and can drift from the SDK's published error codes. The code should say that it means cancel, using the SDK's shared error-code definitions.

Right now the launch screen's onSetup calls ProcessListenerHolder.finishLoginProcess(-2) every time it is set up. The choose-role and stored-account login screens do the same. The -2 is a literal, and the comment only repeats the number without giving its meaning. Callers of the SDK probably match login results against the named codes in SnailErrorCode. So -2 is meant to be the cancel code, SNAIL_COM_PLATFORM_ERROR_CANCEL, but nothing ties the two together. If the constant's value ever changed, these screens would quietly report the wrong result.

I'll import SnailErrorCode and pass SNAIL_COM_PLATFORM_ERROR_CANCEL in all three fragments. That is better than a local constant in each fragment, because a local one would just copy the number again. I still need to confirm that the constant really equals -2 so behaviour stays the same. The "-2" in the comments is left as it is. A test should check that finishLoginProcess receives the cancel code when each screen is set up.